If the only song in the queue has its file deleted and the user presses next or previous in the player, the missing file is dropped and the queue becomes empty. Looking up that song's title, artist or album then fails. The player should stay stable and show an empty song name instead, both after next and after previous.

Right now getTitle, getArtist and getAlbum only guard against filePaths being null, and in that case they return "". Otherwise they go straight to filePaths[currentIndex] to build the MediaStore query on the DATA column. When the queue drops missing files, the array can shrink to nothing while the current index is still an old position, or it can be -1. Indexing filePaths then goes out of bounds before the cursor or the tag fallback is ever reached. I could clamp the index or reset it wherever files are dropped. But these three getters are the place the index is read, and an empty string already means "no song here". So the simplest fix is to widen the early return to cover currentIndex < 0 and currentIndex >= filePaths.length. I'll also update the doc comment so it says "" means there is no entry. A failed tag read still leaves null.

The test should queue a single song, start playing it, then delete its file. Pressing next should leave the song name text empty, and pressing previous after that should also leave it empty. The lyric and cover searches started by a test probably run on the AsyncTask pool, so the tests should wait for that pool to go idle in teardown. Otherwise one test's searches can spill into the next.